HiltBaseApplication, the base class App extends, is built on types with unclear names (d_2, e, oe.b_2, oe.d_2, me.a_2) instead of Hilt's public runtime classes. It is hard to read and hard to check against Dagger/Hilt documentation, and it probably will not build against the standard Hilt artifacts. I want this class to use Hilt's ordinary runtime API for its component manager, component supplier, application context module and generated component holder. Behaviour must not change: one singleton component, and App's fields injected exactly once.

Right now the class implements oe.b_2 and keeps a final d_2 called componentManager. The constructor builds it from an anonymous e whose get() returns DaggerApp_HiltComponents_SingletonC built with applicationContextModule(new me.a_2(this)). generatedComponent() hands off to that manager. The inject path is guarded by the injected flag, casts the component to App_GeneratedInjector, and calls injectApp on the result of oe.d_2.a(this) cast to App. From how these are used, the roles are clear enough: a component manager holder, a supplier, a context module and a cast helper. The names say nothing, though. So I am swapping each one for its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager<?>, the field and getter will become ApplicationComponentManager, the supplier will be a ComponentSupplier, and the module will be ApplicationContextModule.

For the cast I could write a plain (App) this. I am using UnsafeCasts.<App>unsafeCast(this) instead, because that is the form Hilt's own generated base classes use. The control flow stays the same: the injected flag still limits injection to one run, and the component is still built only when the supplier is first asked for it.

Other files have to move with this one. App_GeneratedInjector needs to exist as an interface with injectApp(App). App's members injector should import dagger.MembersInjector and javax.inject.Provider. The getThemeResId rename in BaseApplication and App is part of the same set of edits, and both files change it together so the override still lines up. A test should start the application, check that App's injected fields are set after onCreate, check that calling inject again does nothing, and check that generatedComponent() returns the same instance every time.